On the phone-code screens (registration, forgotten password and the WeChat phone-binding screen), if the server refuses the number, for example because it is already registered or not yet registered, the user sees the message. The code button should then be free again: correcting the number and pressing it once more should send a code and start the countdown. The account tests don't check this. They press the button in a way that works even on a button a real finger couldn't press, so a stuck button would go unnoticed. The tests should cover the refuse-then-retry path the way a user experiences it.

The three account tests (the countdown test, the forgotten-password test and the WeChat-register test) each type a fresh number and fire the code button through clickText, which ends in click. From its use throughout these tests, click probably triggers the view's listener directly, so it would still work on a view that is no longer clickable. A real finger tap is ignored by such a view. The tests therefore only cover the happy first press, and they would pass even if a refused number left the button dead. The likely trap is a button that gets disabled while the request is in flight and is never released when the answer is a refusal.

To catch that, each test first types a number the server refuses: 13800000001 on the register and WeChat screens, where the refusal toast is "该手机号已注册". On the forgotten-password screen the refused number is 13900000007, with the toast "该手机号尚未注册". Each test waits for the exact toast through lastToast(), then types the good number and presses again. It expects the countdown text "59s" or a code recorded by the fake server. I rename the countdown test to say what it now checks.

Both presses have to be finger taps, not clicks, or the retry proves nothing. MallTest already has a private tap that dispatches a down/up MotionEvent pair and waits out the double-tap time. I move it into AppDriver as a protected method so AccountTest and SettingsTest can share it. In AccountTest I add a tapText helper next to clickText. It finds the view by text under the top window's decor view, asserts that view is non-null with a clear message, and taps it. A missing label then fails plainly, where passing null to tap would only throw a bare NullPointerException. This needs the assertNotNull import. MallTest drops its copy of tap and the SystemClock and MotionEvent imports that only that copy used.

In SettingsTest, the phone-change flow gets the same treatment. Tapping with an empty field should show "手机号不能为空！", and tapping with the currently bound number should show "请输入与当前绑定不同的手机号码". A tap with a new number should then still reach the server. The app-side fix that keeps the button enabled after a refusal still needs checking on each screen.